In the control channel table, editing a row's control-channel bits does not update that row's preference level. The level comes from a different row's first bit and whatever second-bit field happens to be read last in the window. It is then written to the first preference-level field in the window, so another row can change too. Each row's preference level should be derived from that row's own first and second bit, and only that row's level should change. Other rows' levels must stay as they are, or the table shows levels that contradict the bits next to them.

The validator walks the table fields in the window and looks for fields whose group name matches the edited field's group. It probably also checks the field name to find the first-bit field. It then keeps only the fields whose group id is a different object from the edited field's, because the test is `group_id_1 != group_id`. From such a field it reads the first bit. It then scans the whole window again for any `channel_control_channel_second_bit` field, with no group name or id check. Each second-bit field it meets overwrites the level set from the one before. In the inner loops that write the level, it stops at the first `channel_control_channel_preference_level` field in the window, whatever row that field belongs to. So editing one row mixes bits from other rows and writes the result into an arbitrary row.

Each lookup has to be tied to the edited field's row. I will turn the outer test into `group_id_1 == group_id`, so the first bit comes from the edited row itself. I will also add a row check to both the second-bit match and every preference-level match. The row check goes into a small private helper. It compares the group name case-insensitively and accepts a group id that is either the same object or equal by `equals`, with a null guard. That condition is needed in five places: the second-bit lookup and the four level branches. Writing it out each time would be noisy and easy to get wrong in one branch.

I could drop the reference comparison entirely and use `equals` everywhere. I'll leave the outer test as identity instead and only change its sense, updating the comment that explains it. The helper is the more tolerant check, so matching within the row still works if ids come back as distinct but equal objects. The `break` after setting the level stays. Now it means the edited row's level field is set once, not the first level field in the window.

Nulls and case need a look. The second-bit check passes `group_name_1`, which has already had `equalsIgnoreCase` called on it, so it is not null. The level checks pass `group_name`, which matched `group_name_1` ignoring case, so it is non-null too by the time those lines run. In the helper a null group id matches only a null id, through the identity branch. Group names match ignoring case, the same way the outer loop compares them. The validator still reports the value as valid with no error in every case. The class comment, which now describes reading bits from another row, must say the level is derived from the edited row's own bits.

One thing stays as it is. The code reads the first bit from the field's current value, not from the new value passed into `validate`. That is outside this fix, but the test has to set the row's first bit to the value it passes so the two agree.

The test should build two control channel rows, each with its own group id object and the same table group name. The first row has bits 0 and 1 and level "2". The second has bits 1 and 0 and level "1". Editing the second row's first bit must return the usual OK result. It must set the second row's level to "3" and leave the first row's level at "2". The test uses a window in which the first row comes first. With the old code that row's level field would be hit first, and the first-bit and second-bit reads would come from the wrong rows. So the test would catch the old behaviour.